The view binding classes fail to compile. ActAiImageStyleBinding and its sibling bindings look up their child views through R.ViewId, but the project's generated resource class puts view ids under R.id. Every binding's bind method therefore references a class that does not exist. All bindings for these screens need to resolve view ids the standard way so the module builds again and screens such as the AI image style page can inflate.

In ActAiImageStyleBinding.bind, each required child (barrier, btnCreate, ivOri, rvStyle, titleBar, tvStyle, tvTips, viewStatus) is looked up through ViewBindings.findChildViewById with an id taken from R.ViewId. Android's resource compiler emits view ids as static fields on the nested class R.id, so R.ViewId is probably not a real class, and any field reference through it fails to compile. The same pattern shows up in ActAiImageRepairResultBinding, ActAudioRecordBinding, ActAiPhotographyRecordBinding, FragHomeAiDrawBinding and other bindings. The fix has to cover every binding in the module, not just this one, or the build still breaks. I also still need to check whether anything else in the project refers to R.ViewId.

The fix is to point every lookup at R.id, keeping the same field names. I won't add a shim class named ViewId that re-exports the ids. That would duplicate generated constants and drift whenever the layouts change. The missingId labeled block, the null checks and the cast-at-assignment behaviour stay as they are, so only the id source changes. One edge case is that the id variable is also used after the block, probably to report the missing view by resource name, so it must still hold a real R.id value. To test this, the module must compile, and inflating and binding the AI image style layout must return a binding whose fields are all non-null. Removing a required id such as barrier should still make bind fail, naming that id.